When someone opens a link to a product the shop does not stock, the product page should show the shop's own message, such as that no product has that slug. It should not stay blank or fail silently. The link-handling job needs a test that holds this behaviour.

Opening MainActivity from a VIEW intent with a /web/p/<slug> address is how a shared product link reaches the app. For a slug the server knows, the product page loads. For an unknown slug the server probably answers with an error whose text is the shop's message, and the user should read that text on ProductDetailFragment, not a generic failure or an empty screen. I'm adding a job to ShellJobsTest alongside the other link and start jobs. It uses the same AppRun harness and the server's port, builds the activity with the intent, and waits until the screen is a ProductDetailFragment holding the exact text "No product has the slug \"velvet-gloves\".".

I chose to match the full quoted message, not just check that some error is present. That way the test pins down that the server's own wording, with the slug filled in, reaches the page and is not swapped for an app string. I wait on both conditions together because the fragment may appear before the failed load finishes. AppRun.assertShown then checks that the message is actually visible and not only present in the view tree. Whether the detail fragment already surfaces the server's error text still needs a look, and it may need a fix alongside this test.